On the subscription payment screens, the join button in the popup that says an offer was applied needs to go through the shared click dispatcher. Today the payment base screen neither keeps hold of that popup nor offers anything that links the button to its screen, so the tap cannot be handled.

The payment base class keeps only the currency, the selected plan and one general `dialog` field. The dispatcher (DispatchClickListener, kind 4) needs two things: the offer popup itself, so it can close it, and the screen it belongs to, so it can act on that screen's plan. Reusing `dialog` is risky. It probably holds other popups, and the dispatcher could close the wrong one. So I give the offer popup its own public field.

For the target I use a static nested class that holds the owning screen as an explicit final field, not an inner class. The dispatcher can then build it and read `owner` directly. This follows the pattern of the referral resolver in the deprecated subclass and LearnFragment's callbacks. The popup field stays null until a subclass shows the popup, so the dispatcher has to check for null, and subclasses still need a look to make sure they assign it. A test should check that tapping join closes the offer popup and leaves `dialog` alone, and that `owner` is the screen that was passed in.